The ride booking details screen, along with the other legacy ride, booking and keyless-car screens, still gets its dependencies through the old hand-wired activity component. We want these screens to receive their injected fields from Hilt instead. That moves them toward a single dependency-injection setup and away from per-screen inject methods that have to be kept up to date.

Right now RideBookingDetailsActivity extends LegacyBaseActivity, and its selfInject override calls activityComponent.inject(this). The base class probably calls selfInject as part of its setup, so the presenter and other fields get filled in there. To switch this screen to Hilt I'll annotate it with @AndroidEntryPoint, passing LegacyBaseActivity::class so the generated Hilt_RideBookingDetailsActivity sits between the activity and LegacyBaseActivity. The activity then extends that generated class, keeping the same three type arguments. I'm using the explicit base-class form rather than the bare annotation because the generic base would otherwise have to be rewritten by the Gradle plugin.

I'm keeping selfInject but leaving its body empty with a comment, not deleting it, because the base class presumably still declares it abstract. Hilt injects during onCreate, so I still need to check that the base class doesn't touch the presenter before super.onCreate finishes. The same conversion goes to the sibling activities, and the old component's inject methods for them will probably need removing. A test should confirm that the presenter is non-null once the activity is created.